The violation report's "next run" and the violation scanner's scheduling each turn the configured start time into a date in their own way. I want one rule everywhere: the next time the clock shows that time, today if it is still ahead, otherwise tomorrow.

Today the report resource calls DateHelper.getNextStartTime in two places. The first builds the "next run" text, which is shown while the scan is incomplete and a schedule is set. The second schedules the violation scanner after a save, using the posted start time. The JobScheduler schedules the same job at startup through DateHelper.toDate. Having two helpers for the same conversion lets the displayed time and the real job start drift apart. I am moving every caller to DateHelper.getNextRunDate, which wraps toCalendar. It treats "12" AM as hour 0 and "12" PM as hour 12, adds 12 for any other PM hour, and matches PM ignoring case. An empty or non-numeric hour or minute counts as 0.

The JobScheduler callers for the attachment calculation job, the missing-attachment scanner and the violation scanner switch to the same method. Whether the old helpers are still called anywhere else needs a look before they go.

One boundary needs care: a time equal to now is not after now, so it rolls to tomorrow. Tests should pin that down, along with the 12 AM and 12 PM hours, lowercase "pm", and empty input. They should also check that the displayed next run and the scheduled start agree for the same input.